Requests build their endpoint by passing an NIConstants entry to the request builder's generic URL setter, and the setter's name differs between call sites (url in some, setURL in others). All requests, including both register variants, should set their endpoint through one consistent builder method meant for these constants, without changing what any request sends.

The register request builds the same call in two branches. One branch runs when sendBean is present. The other sends extend, NickName and IconUrl as empty strings. Both start with MCRequestClient.builder().url(NIConstants.register_url_v2) and then add RegType, username, password and the rest. Elsewhere the same constants go through url, and at least one place uses setURL. I probably want the builder to take the endpoint constant through a single dedicated method so that resolving an endpoint happens in one place. I prefer moving every caller over to that method instead of keeping url and setURL as aliases, because keeping alternate names would let the call sites drift apart again.

I only switch the endpoint call in both branches. Keys, values and listeners stay exactly as they are. The same swap is needed in every other request class that builds a URL from NIConstants. I still need to check whether any callers are left on the old setters. A test should confirm that both register branches reach register_url_v2 with the same parameters they send today.